On the check-in calendar, tapping Done always jumps straight to time selection, even when the server says the hotel is sold out that day. The red "Hotel Sold Out on this Date" notice never gets a chance to show, and the user lands on a time screen for a day they cannot book. The calendar should stay put and show the notice when the day is sold out. It should move on only when the server allows it. The last bookable day, an empty date argument and day taps also need to work reliably.

Right now `setDateAndBack` joins the launch that stores the date in `checkInDate`. Then it navigates to time selection with `actionBookingCalenderToBookingTime` inside a try/catch that swallows every failure. Only after that does the availability request go out. The observer on `availabiltyLiveData` does handle the answer: "1" navigates with `action2`, and "0" turns Done into the red sold-out notice. By then, though, the fragment has already left the screen. So the sold-out path is dead in practice, and the "1" path tries to navigate a second time. The cause is simple: navigation happens before the server's answer exists.

I'll drop the unconditional navigation from `setDateAndBack` and let the observer be the only place that moves on. I could keep the early navigation and add some way to come back on sold-out, but that flickers and leaves the user on a wrong screen while the request is in flight. Waiting for the answer is cleaner and matches what the observer already expects. One subtlety in the response: "0" can mean the day still has free hours but the previously chosen hour isn't free. Blocking the user there would be wrong, so I'll navigate on "1", or on "0" when `hotel_sold_out` is "0". Only a genuinely sold-out day shows the notice. Any other value still leaves the screen alone, as before.

While here, I'll fix the date fallback. `Adate` takes `args.date` whenever it is non-null, so an empty string wins over a valid view-model date. The final fallback is `args.date` again, which can only be null at that point. I'll treat an empty argument like a missing one and fall back to today's date string. That makes `Adate` always a real date, and the 23:00 shift below still applies to it.

`getMaxBookingDate` truncates the millisecond difference to whole days. At 15:00 with tomorrow as the stored limit, it returns 0, which cuts the last bookable day off the range. Rounding up gives 1 in that case. A past date then gives zero or a negative value. I'll update the comment to say so, and I'll keep the 59 default for a null or empty string.

In the day binder, I'll set `isClickable = true` for this-month days next to making them visible. Views are recycled, and another branch probably marks cells non-clickable, so a reused cell could otherwise stay dead to taps. That needs a look, but setting it explicitly costs nothing. The class and method comments also need rewording so they say navigation waits for the server.

The test should set up a hotel with one room open only at hour 10 and a booking that takes that hour on the later day. It then picks that day and taps `cal_done`. It should assert that the sold-out text appears and that the current destination is still `bookingCalender`. The existing test, where the time changes and availability is asked again, should keep passing. That confirms the "1" / free-hours path still reaches time selection.